The database-mode end-to-end tests cover patrimoniu, d200 and D301, but nothing checks that an s1028 declaration is stored correctly when the tool runs with -db. There are two versions of the s1028 format, and a regression in either loader path would go unnoticed. I want the test suite to run a valid s1028 file of each version through database mode. It should confirm that the declaration ends up 'buna' with result 0 and that its F10–F30 values are stored and linked to that declaration. Like the other cases, it should skip when the database or data file is missing.

Today the database-mode test class runs dec.Main.run with db on for patrimoniu, d200 (a good and a faulty file) and D301. It reads the rows back through JDBC using small helpers: lastId to find the highest id before a run, runDb to run a declaration type on a file, declaration to fetch selected columns of the newest row past an id as a pipe-joined string, and count. s1028 goes through the same entry point but is not covered. Its two versions probably take different parsing routes into the S1028_loader schema, so both need exercising.

I'll add the s1028 data files as one array, melletra/s1028_v1.xml and melletra/s1028_v2.xml, and loop over them in a single test rather than write two near-identical methods. Inside the loop, each pass has to take its own snapshot of lastId for S1028_loader.declaratie and S1028_loader.f10_f30. Otherwise the second file's assertions would pick up the first file's rows. The run must return 0, and the declaratie row must read "buna|0" for stare and rezultat, matching the D301 check. For the values I query f10_f30 with an expression column, id_declaratie > before, so the row is known to belong to the new declaration without needing its exact id. The expected values are f10_8002 1500, f10_8102 400 and f10_8302 0, which assumes both test files carry the same figures in those fields. That still needs a look in the melletra data.

The header comment should list s1028 of each version among the stored formats. The skip behaviour should be unchanged: it comes from the existing setup when the database can't be reached or a file is absent. The error message on failure should reuse errors(file) so a rejected file shows its errors.